The screenshot launcher can only open activities and press views that are clickable themselves. I also need to look at a fragment on its own, without going through whatever activity normally hosts it. I need to pull a list down to refresh and push it up to load more. And I need to click an item whose inner text view is what carries the id, while the click listener sits on its parent row. Today none of this is possible, so several screens and their refresh and paging states cannot be captured or checked. The fragment should be chosen by a `-Dfragment=` property, in the same way `-Dactivity=` chooses an activity.

Right now the tool reads the `activity` property, builds an intent for that class or for the launcher, adds the extras, and runs the semicolon-separated steps. "click" finds the named view and calls `performClick` on it directly. When the id belongs to a TextView inside a row and the listener is on the row, that click does nothing. There is also no way to produce the gestures that drive pull-to-refresh or load-more, and no way to show a fragment unless some activity happens to host it.

For fragments I'll add a `fragment` property. When it is set, the intent targets a small host activity, `FragmentHost`, in place of the `activity` property's class, and carries the fragment's class name as a "fragment" extra. A leading dot is expanded with the package name, the same rule the activity name already follows. The host itself belongs in another file. It has to read that extra, instantiate the fragment and add it to a container. Its registration in the manifest that Robolectric reads probably needs a look too. Going through an intent keeps everything after it unchanged: the extras loop, the `setup()` call and the steps all work as they do for an activity. Extras the user passes still land on the same intent, which the host probably needs to hand on to the fragment as arguments. I still need to confirm that.

For the click, I'll climb from the found view through its parents until one reports `isClickable()`, stopping when the parent is no longer a View. That is roughly how a real touch bubbles up. If nothing on the way is clickable, the climb ends at the root and `performClick` there is harmless. A view that is clickable itself behaves exactly as before.

For swiping I considered calling the refresh or load-more listeners directly. That skips the layout's own state machine, and so its header and footer animation, which is the thing the screenshot should show. So I'll dispatch real MotionEvents on the view instead: a DOWN, then moves, then an UP, 21 events in all, spaced 50 ms apart in event time so that fling velocity stays low. The finger starts in the middle of the width. For a downward pull it starts at 20% of the height, for an upward push at 80%. It travels 0.6 of the view's height, which keeps it inside the view in both directions. The y offset divides by 18 over steps 1 to 20, so the finger reaches the full distance at step 19 and the UP lands slightly past that. That overshoot is acceptable. A view that has not been laid out has zero height and gets a zero swipe; I'll note that and accept it. The step parses as "swipe down|up <name>", and the name keeps the id#n form.

In a related file, ViewTexts now also reads the HTML last loaded into a WebView through the Robolectric shadow. That lets the text dump show pages that are rendered that way.

A test should check several things. A fragment opened by name appears in the host with its views visible. Clicking a non-clickable child fires its parent's listener. "swipe down" on the recycler view's layout triggers refresh. "swipe up" triggers load-more. The class comment documents all of this.